Adapters that bind rows through the shared list-item helper have no way to set an input field's placeholder hint, a view's background color, or a focus-change listener. Each adapter that needs one of these has to fetch the view and cast it by hand, which breaks the helper's fluent style. The helper should support these three operations in the same chainable way as the rest.

BaseAdapterHelper already wraps common view operations behind retrieveView: setting text and text color on a TextView, loading a circle-cropped image with Glide into an ImageView, and attaching a checked-change listener to a CompoundButton. Each method returns this so calls can be chained. It cannot set a hint, a background color, or a focus listener, so adapter code that needs these has to step outside the helper. I add three methods that follow the same pattern: a hint setter that retrieves a TextView and calls setHint, a background-color setter, and a focus-listener setter.

For the last two I retrieve the view as a plain View, not a TextView, because both operations exist on any View and rows will probably apply them to layouts or image views as well. A hint makes sense only on a TextView, EditText included, so that method keeps the narrower cast. An id that points at the wrong kind of view fails the same way the existing casts do. A test should check that each method changes the intended view and returns the same helper instance so chaining still works.